The parsing helper class `Parsers` in `com.qt.common.utils` does not build. Its imports point at `annotations.NotNull`, `annotations.Nullable` and `jvm.JvmStatic`, packages that do not exist. The class also carries a `kotlin.Metadata` annotation whose contents describe a class with a different name and differently named members. That misleads any Kotlin code calling into it. The class should compile against the standard JetBrains annotations and Kotlin's `JvmStatic`, present itself to Kotlin callers as the plain Java class it is, and keep its parsing behaviour unchanged.

`Parsers` is a Java singleton with a static `INSTANCE`. It imports `NotNull`, `Nullable` and `JvmStatic` from bare `annotations` and `jvm` packages, which nothing provides, so the file fails to compile. The real homes are `org.jetbrains.annotations` and `kotlin.jvm`, and some sibling files in the module already import the annotations from there. On top of that, the class is annotated with `@Metadata`. Its readable part names the class `Lcom/qt/common/utils/h;` rather than `Parsers` and lists member names like `g`, `i`, `c`, `a` and `e`. The Kotlin compiler trusts that annotation over the Java signatures, so Kotlin callers would be resolving against a description that does not match this class.

I am dropping the annotation and its import rather than trying to correct it. Its `d1` table is an opaque encoded blob that nobody can keep in sync with hand-written Java. A Java class does not need one at all: without it, Kotlin simply reads the Java signatures. The same cleanup applies to `StorageDirs`, `CommonParams`, `ServerTimeService` (including its nested `ServiceHolder`) and `DownloadService`, so the module ends up consistent.

The catch is that the metadata mentions `defaultValue` parameters, so Kotlin call sites may currently omit that argument. Once the annotation is gone, those calls probably need the default passed explicitly, or the class needs overloads. I still need to check every Kotlin caller of `Parsers`. A test should confirm the module compiles and that each parse method returns the supplied default for null or malformed input and the parsed value otherwise.